The newer withdrawal flow does not yet behave like the built screens. Payout methods and providers are not labelled from the server's payment-provider configuration. The MFA step does not have the server check the code. When the server refuses a withdrawal, the rejected screen shows the server's raw error text instead of the app's usual server-error message. The flow should show method and provider names as the server configures them. A wrong MFA code should produce the page's own validation message and withdraw nothing. A refusal should read the way the built screens show a server error. Users should see the same thing whichever flow they use.

Today, when `requestWithdrawal` returns a Left, `WithdrawalFlowConfirmationViewModel` puts `result.a.message(context)` into the rejected screen's reason. The confirmation state's failure text is built the same way. For a server refusal this is the server's own wording, which is why the test expects "The amount exceeds the available balance" in `rejectedReason`. The built screens show a server error as their `serverError` string, so the two disagree. I am adding a small private `text(context)` helper in the view model. It maps `Failure.ServerError` to `ResourceIds.serverError` and leaves every other failure on `message(context)`. I use it in both places. I am not changing `message` itself, because it is probably relied on elsewhere, and only this flow needs to match the built screens.

The MFA step also needs to match. `WithdrawalMfaViewModelFactory` creates `WithdrawalMfaB2CProcess` with no arguments, so confirming the code does not go through the app's signed-in client. I am passing it the `@Named("MAIN")` OkHttp client that `MetroViewModelGraph` already builds, so the code check reaches the server with the same interceptors as every other call. The factory is Java and reads the lazy through the graph provider. For that I am making `mainOkHttpClient` public with `@JvmField` rather than adding an accessor. The process itself still needs a look to make sure it uses that client for the confirmation request.

The method and provider labels should come from the name key of the server's payment-provider configuration. With that, the first method reads "○ One" and the provider is tagged `provider_One` rather than `provider_one`. The tag change matters because the test finds providers by tag. A provider whose configuration has no name still needs a sensible label, and I will check how the list handles that case.

There are several edge cases. A wrong code must leave the user on `MfaFragment` and show `mfaValidationError`. No withdrawal transaction may be recorded, and the following correct code, 123456, must still succeed. A refusal after the user retries must still offer "Try again" back to the funds step, which is unchanged. Non-server failures should still show their own messages.

In `WithdrawTest`, the test should pin down four things. The first method's text equals "○ One". Entering "000000" and confirming shows the validation message, keeps the MFA page, and leaves the user's transactions without a withdrawal. The rejected reason now equals `getString(ResourceIds.serverError)` exactly, not a substring of server text. The providers list is awaited by the server-derived `provider_One` tag.